In the scan handler of ShopDetailsActivity, the map parsed from the scanned JSON value sits in a local called `test`. The name makes it look like leftover debugging code and hides what the map holds. It should get a descriptive name so readers know it carries the scanned values, with no change in behaviour.

When both `name` and `value` are non-empty, this block stores `name` in `zfb_name`. It then parses `value` with Gson into a HashMap held in a local named `test`, and copies each entry into `scan_map` as a string before logging it. The logic is fine. The only problem is the local's name, which suggests throwaway test code rather than the parsed scan payload. I'm renaming it to `scanValues` everywhere it is used: the declaration, the Gson assignment, the loop over keys, and the `get` inside the loop.

I'm deliberately leaving everything else alone. That includes the redundant empty-map initialisation before the Gson assignment, the unchecked cast, and the `!!` on `scan_map`. Changing any of those would change behaviour or widen the scope. I'm doing the same kind of rename for the vague `p` in the register screen. A test should confirm that `scan_map` ends up with the same entries as before.